The singleton field in ApplicationDeployer is misspelled "singlton", which makes the code harder to read and search. A few spots also store values in throwaway locals that are used only once. Fix the misspelling and tidy those spots. Behaviour must not change.

ApplicationDeployer keeps its eagerly built instance in a private static field named singlton, and get() returns that field. The name is simply a typo. The field is private, so renaming it to singleton should only affect get() inside this class. I will still do a quick search to be sure nothing reflective refers to the old name. In the status reporting, the children array from status.getChildren() is put into a local used only for the for-each. Iterating over the call result directly reads better and behaves the same, as long as getChildren() returns an array or iterable and never null. That holds already, because the current loop would fail on null too.

Other classes get the same treatment. In PreviewContributorRegistry, for example, an IStatus local exists only to be passed into a CoreException, so I will build the Status inline in the throw. These are pure refactorings. I will not change severities, codes, plugin ids, messages or the warn/info branching. Existing tests of deployment status logging should pass unchanged. If I add a test, it should check that get() always returns the same instance and that warning children are still logged with the "WARNING: " prefix.